A single catch-all pair type, Tuple, is used for unrelated things in GroupTask: the two keys parsed from a version 1 payload, and the result of looking up a peer's group handle. This makes the code hard to read and lets the two be confused. Each should have its own clearly named type.

Today GroupTask reads a version 1 payload with a ByteReader. After three skipped fields it builds a generic Tuple from firstKey and secondKey, and only when both arrays are non-empty. Elsewhere, manager.findGroupHandle(peer.account) also returns a Tuple, and its data field is cast to MlsGroupHandle. Nothing in the type says what either pair holds. A caller could hand a key pair to code that expects a handle result and the compiler would not object. I am giving each use its own type: a key record for the parsed keys and a media/handle reference for the lookup result. That keeps the fields where they are and leaves the parsing logic untouched.

Because findGroupHandle's return type changes, the manager and every other caller have to follow, probably in other files. The same goes for wherever the parsed key record is consumed further down. The behavior should stay identical, including the null cases: a version byte other than 1, a flag byte other than 1, or an empty key. A test should pin down that a valid payload still yields both keys in order, and that an empty key still gives null.